The secure-auth verification fragment is written against names nobody can read: lifecycle hooks called I, U, H and J, helpers like e0(), d0(), y() and p(), and stream and container types with names like h_2, g_2 and wc.a_2. That makes it hard to review, debug or extend. Its base class, API calls and binding fields also no longer match what the rest of the app now uses. I want this screen on the standard Fragment lifecycle, RxJava and data-binding APIs, with current service and binding names. Behaviour stays the same: status check on load, code submission by mode, tab switching and the biometric toggle.

Today the fragment overrides methods named I, U, H and J. From what they do, these act as onCreateView, onViewCreated, onCreate and onDestroy. It reaches the context, activity, resources and child fragment manager through e0(), d0(), y() and p(), and it closes itself with u0(). Every request follows the same pattern. It calls a service method, shifts it onto a scheduler with f(id.a_2.a), takes a main-thread scheduler from vc.a_2.a(), subscribes through a wrapper class with an unclear name, and then registers the subscriber with disposables.c(...). The reasoning is sound, but the names hide it. The withdrawal fragment is moving to app.base.BaseFragment and the other fragments to the plain lifecycle names, so this one is out of step.

I'll map each unclear call to its standard meaning. The hooks become onCreateView, onViewCreated, onCreate and onDestroy. The helpers become requireContext(), requireActivity(), getResources(), getChildFragmentManager() and dismiss(). For the streams, I'll use Single with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber), and the container becomes CompositeDisposable with add, isDisposed and dispose. The fragment transactions become beginTransaction, replace and commit, with the same container id and the same "mobile_auth" and "telegram_auth" tags. The service calls take their current names: getAuth, authOff, authOffTele and checkUserTele. Inflation goes through DataBindingUtil.inflate with attachToRoot set to false, and the view comes from getRoot(). The explicit false is what a fragment needs, because the framework attaches the view itself.

I could have swapped each subscription for a shorter chain with a lambda. I'd rather keep the existing shape for now: the requireNonNull check on the subscriber, the try/catch that rethrows NullPointerException and wraps anything else through ErrorUtils.wrap, and adding to disposables only after subscribe returns. Keeping the shape keeps this change a rename. The forwarder classes stay as they are, so the results still reach update through the repository observable.

Some details need care. The old J set a flag I = true rather than calling up the chain. The new onDestroy calls super.onDestroy(), which should have the same effect and also runs any base-class cleanup. Clearing skips a null container or one flagged g, and I read that flag as "already disposed". After that, repository.disposables is set to null, as it is today. The code path is unchanged: mode 1 sends authOff, mode 2 sends authOffTele, and both parse the input with Integer.parseInt. On the status tap, mode 1 only shows the prompt and mode 2 sends checkUserTele. Mode 0 does nothing.

Other parts must change with this. The binding class needs biometricSwitch, setMessage and codePanel in place of biometricToggle, setAuthMessage and authMessageLayout. The telegram tab now builds TeleAuthFragment. ApiService must expose the renamed methods, each returning Single. app.base.BaseFragment probably has to offer dismiss(). I still need to check each of these against the layout, the service interface and the base class. The sibling fragments for withdrawal, registration and the kbc sheet are moving the same way, so the names should match across them.

A test should confirm the following. onCreate registers the fragment as an observer. onViewCreated sends getAuth with an empty map and adds one disposable. In modes 1 and 2 the typed code goes to authOff or authOffTele as a "code" integer, and mode 0 sends nothing. Each tab click replaces sav_fl_container with the right fragment and tag and swaps the text colours and indicators. onDestroy disposes the container and then nulls it. The close button dismisses the screen.